The call screens look finished, but most of their controls do nothing real. Tapping switch camera, mute, video, the statistics labels, a call row's action, the participant tile, the call button, or end call/hangup only stores a note of the tap. The screens also show fixed sample data instead of the calls actually in progress. They should reflect and act on the real calls. Rows, titles and counts should come from the ongoing calls. Taps should mute, pause, resume, enable video, end or switch the current call, or open the right screen. A layout chosen once should show everywhere and be remembered. Until then, the call UI is only a mock-up.

Today the tests for the call video screens pin down placeholder behaviour. The switch-camera button flips a `getFrontCamera` flag. The video button sets `CallViewModel.getVideoActive`. The statistics labels write a string into `getTappedStat`. The call button bumps `getButtonClicks`, and the participant tile counts clicks on a hand-built `ParticipantInfo`. The end-call button sets `getCallEnded` on the controls. The call rows are fed from `CallInfo` objects put straight into `getCallList`, or from `setCall("Alice", "Paused", ...)`, so nothing ties what is on screen to a call. The participant and video counts on the stats panel are set by hand. None of this touches a call, and the tests currently lock that in.

What I want is for every one of these controls to go through the current call held by `ParticipantsViewModel`. `ControlsViewModel` already derives mute, speaker and recording from the current call with `CallInfo.of`. I'll treat video the same way, so `videoEnabled` and `audioCall` follow the call instead of being free-standing flags. The "ended" state moves to the overlay. I'd rather extend that one source of truth than add more side flags that the screens would then have to keep in step.

The tests need a realistic way to create calls. I'll add a `ring` helper that passes a `CallInfo` to the window's calls through `addCall`, the way an incoming call would arrive. For the multi-call cases I'll dial real calls with `CallInOutTest.dial` on an activity from `MainActivityTest.start`. The `open` helper gets an overload that reuses an activity. It also idles after `openScreen`, so several screens can share one set of view models in one test and the fragment is settled before I read it.

The key expectations, screen by screen, are these. On the video screen, switch, mute and video should set `getFlipCameraOn` on the controls and mute and enable video on the current call. On the stats panel, the counts should come from the calls: two rung calls with one having video give "2" and "1". Tapping the value label mutes Bob, the count label moves the layout to active speaker, and the error label enables video on Bob, raising the video count to "2". Call rows should show party names and "Calling"/"Paused", and the row action should pause that call. The switch-call button should make Alice current. The single call item should read "Bob - Ringing" and then "Bob - Paused". The action label should resume Bob. The participant tile should open the active-call screen, and the call button should open the stats screen; both are checked through the binding type of the fragment now in the container.

The layout chooser has two edge cases. The choice must persist across screens: after picking active speaker, the stats icon and the `active_call` layout button should show the speaker colour, and reopening the chooser should show that option checked. The same goes for picking audio only. When the grid is refused for too many participants, the layout should stay what the user last picked, which in that test is active speaker. The layout end-call button should be visible only while the current call has video and an unmuted mic. Clicking it should leave `getCall()` null. The video form's hangup should end the call as well, cancel should clear the name, and the video button should start a video call with the typed name and open the outgoing video screen.

Outside this test, `Screens` has to wire these actions. The call button gets a navigator, and the call item follows the call list. The unused `ActionViewModel` import also goes. The conference navigation listeners are being made real in the same pass, with their own test. The remaining screen wiring and view-model changes still need checking to make sure each assertion here has a path behind it.